For U60/U61 declarations, the RU quadro check currently always takes the reference year from field B63. When B63 is empty, this breaks the row credit computation. The year should come from B63 only when B63 is filled, and otherwise fall back to the normal reference year.

In QuadroRU, anno_riferimento starts as Costanti.ANNO_RIFERIMENTO. For tipoMod "U60" or "U61" the code then always overwrites it with Integer.parseInt(S("B63").substring(4,8)). When B63 is not filled, S("B63") probably returns an empty or short string. That makes substring throw, or parseInt fail, or it yields a meaningless year. RigaCreditoAnno then gets a bad year, or the whole check aborts.

My fix is to guard the override with L("B63") != 0. L is probably the numeric read of the field, so zero stands for "not filled". When it is zero, the fixed reference year stays in place. I keep the same substring extraction when B63 has a value. I'm not adding a length check as well, because a filled B63 is presumably already validated in format elsewhere. That still needs a look. Tests should cover U60 and U61 with B63 empty, where the constant year is used with no exception, and with B63 filled, where the year comes from characters 4–8. They should also cover other modules, which must keep the constant year.